In the presenter list, a row without a photo hides its photo view. When that view is recycled for a presenter who does have a photo, it stays hidden, so the photo is missing. A recycled view should show the photo again whenever the presenter has one. This matters because scrolling the list makes photos vanish for presenters who have them.

The photo binder for presenters makes the ImageView INVISIBLE when a PresenterData has no photo. The path that does have a photo probably only loads the image and never sets the visibility back. With RecyclerView-style reuse, a view hidden for one row keeps that state when it is bound to the next row. The fix belongs in the binder: every bind has to set the visibility both ways, VISIBLE when a photo is present and INVISIBLE when it is not. Resetting it from the adapter instead would spread view state into code that should not know about it. The hidden branch still uses INVISIBLE rather than GONE, which keeps the layout stable. Any tag or listener the binder attaches probably needs the same treatment on both branches, and that still needs a look.

The test builds a SpeakerPhotoBinder with ImageLoaderFactory.getLoader(0) and a null second argument, using a plain ImageView under Robolectric. It first binds an empty presenter (Gson from "{}") and checks the view is INVISIBLE. It then binds a presenter with photo '501.jpg' to the same view and checks it is VISIBLE. That pins down the recycled case directly. The binder has to tolerate the null second argument, and loader 0 must not crash off-device.